The slide in/out layout modifier is typed against a generic coroutine scope and a slide context instead of the enter/exit transition it actually animates. Because of this it cannot take the transition object that the graphics-layer parameters and the spec and target-value lambdas now share, or the enter transition those lambdas expect. The modifier should accept that transition. It should read the current and target enter/exit states from the transition itself, and decide "entering" from the transition's segment. Existing behaviour must stay as it is: pending-job reset, anchor preference and placement.

Today `SlideInOutModifier` holds its transition as a `CoroutineScope` and takes the enter transition as a `SlideContext`. In `measure` it reads the current state through `transitionState.state.current()` and the target through `transitionState.valueState.getValue()`. It compares them by reference: when they agree it clears `pendingJob`, and when they differ it sets it once. The check for whether the transition is running from PreEnter to Visible goes through `currentState().contains(...)`. Later, the graphics-layer block pulls a transition out of `TransitionParams` and tests its current state against PreEnter to choose which anchor to prefer.

The trouble is that `TransitionParams` now declares its `transitionState` as a `StateScope` and its `entry` as an `EnterSpec`. `ValueSourceLambda` and `AltValueSourceLambda` also take an `EnterSpec` as the enter transition. The modifier's fields, constructor and locals no longer line up with what it passes into those lambdas or reads out of the params. So the root issue is a type mismatch at the boundary, not a logic bug.

I'll retype the field and the first constructor parameter to `StateScope`, and the `spacing` parameter to `EnterSpec`. I'll also update the locals in the `TransitionParams` branch. `StateScope` keeps the current state in `storage` (read with `currentKey()`) and the target in `targetState`. The two reads at the top of `measure` and the PreEnter test in the anchor branch map straight onto those. For the entering check, the natural source is `segment()`, which pairs the current and target states. I'd rather ask the segment whether it is transitioning from PreEnter to Visible than rebuild that comparison by hand. That keeps the meaning the same as what `ValueSourceLambda` does when it picks the enter spec. I still need to check that `isTransitioningTo` exists on `ValueHolderSource` with that argument order; it is probably a default method. The handles returned by `LazyValueCache.resolve` are probably `ValueStateBinder` now, so the locals `animationHandle`, `animationHandle2`, `animationHandle3` and `offsetHandle` change type. The placement lambda becomes `SliderOffsetLambda`, with the same arguments in the same order.

Adding an adapter that wraps the new transition in the old `CoroutineScope` shape would keep this file untouched. But the lambdas and params already speak the new types directly, so an adapter would just be one more layer to keep consistent. Retyping is simpler.

Some edges to keep. The comparison stays by reference, so the states must still be the shared enum constants. `pendingJob` must still be set only once per mismatch. Note that `segment()` snapshots current and target at call time, so it has to reflect the same values just read for the equality test. The `rememberedSize` sentinel and the anchor fallback order (own entry first in PreEnter, `targetExitInfo` first otherwise, then null) must not move. Every caller of the constructor also has to pass a `StateScope` and an `EnterSpec`, and those call sites still need a look.

A test should pin down a few things. When `storage` and `targetState` hold the same state, `pendingJob` ends up null. On a mismatch it is set once and not replaced by a second `measure`. With storage at PreEnter, the transform origin comes from the enter transition's anchor point, and otherwise from the exit transition's. The layout size reported comes from `ConstraintsPacker.delta`, and `measure` still falls through to the plain placeable path when the params branch is not taken.